In the icon chooser, when the shortcut type is 3, any icon already set for the activity is thrown away. It gets replaced by the saved icon or by a default. A choice the user has already made, or an icon the activity already holds, should survive this setup step.

In the shortcutType == 3 branch, the code first calls VariantCallbackHandler.loadIconInfo(3). If that returns null, it assigns iconInfo from getIconInfo2(this, 1). Otherwise it copies the saved icon's fields (boom menu mode, package, activity, shortcut name) and assigns iconInfo = icon. Both paths overwrite iconInfo without condition. If iconInfo was already filled earlier, that value is lost. This probably happens when it is restored from state or passed in before this code runs, though that still needs checking.

The smallest fix is to keep the existing value with an elvis fallback in both assignments. That way the default and the saved icon only fill in when iconInfo is null. I am not touching the other field copies. That leaves a possible mismatch: pkg and act may come from the saved icon while iconInfo is the one kept from earlier, so that needs a look. A test should pin that a non-null iconInfo survives both the null and the non-null loadIconInfo paths, and that a null one still gets filled.